The window tests do not start the game the way users do. They build the window by hand and set the player name directly, so the startup name prompt and its follow-up message are never exercised. A background thread also closes every dialog on a timer instead of answering it. That can close a dialog before the code has read its answer, and it can close dialogs a test still depends on. I want the tests to launch through the real entry point and answer each dialog as a user would, at the point where the test expects it. They should also fail clearly when an expected dialog never appears or never closes.

Right now a `@BeforeClass` method starts a daemon thread that disposes every showing `JDialog` every 50 ms through `SwingUtilities.invokeLater(w::dispose)`. The setup constructs `new GameWindow("tuSokoban")` itself, packs it, shows it and calls `setPlayerName("tester")`. So `GameWindow.main` and its name prompt are skipped. The win test just presses right three times and assumes the closer will get rid of the win message and the highscore dialog.

The trouble is that disposing an option dialog is not answering it. Any input the code reads afterwards is whatever the pane held, most likely nothing. The closer also runs against every test in the class, with no link to when a dialog is expected. A test cannot say "a dialog must show here", and a missing dialog passes silently.

I want one helper, `answer(input)`, that the test calls exactly where it expects a dialog. It polls `Window.getWindows()` every 20 ms for a showing `JDialog` and fails with "no dialog showed" after 20000 ms. It then finds the `JOptionPane` inside that dialog. On the event thread it sets the input value, sets the value to `UNINITIALIZED_VALUE`, then sets it to `OK_OPTION`. The reset matters because the pane probably only reacts to a value change, so repeating the same value would do nothing. An answer that arrives before the modal loop is ready may be lost. So the helper keeps polling `isDisplayable()` and gives the answer again every 25 rounds, since JOptionPane disposes the dialog once its modal loop ends. If the dialog is still there at the deadline, the test fails and the message names the dialog's title. Passing null fits plain message dialogs, where only OK matters.

The setup can now call `GameWindow.main(new String[0])`, answer "tester" to the name prompt, and answer null to the "Username : tester" message that follows. Only after that does it set the temp level folder and call `loadSameLevel` on the EDT. I am assuming `main` assigns `GameWindow.wnd` and `aFileOperator`. The rest of the tests rely on that, and I should check it. The `BeforeClass` import and the closer thread go away entirely, so nothing else in the class races with these dialogs.

The win test needs one more adjustment. The winning keystroke opens modal dialogs from inside the key handler. If `key` waits on the EDT, which I expect it does, it would block until those dialogs close. So I post that last `keyPressed` with `EventQueue.invokeLater` and then answer twice, once for the win message and once for the level's highscores. After that I run an empty `onEdt` to flush the queue, so the load of level 2 has finished before the level number and `highscore.txt` are checked.

The tests should pin down that the name typed at startup reaches the highscore file and that starting through `main` works end to end. The existing assertions already check level 2 and the highscore line. Each expected dialog also has to actually appear and close. One edge case is that the helper takes whichever showing dialog it finds last, which is fine as long as only one is up at a time.